The comment list's like buttons have no proper click handler. ValueForwarder is a final class, so nothing can build on it, and the like buttons cannot call it with a typed seq, like state and count. Like clicks need to reach the screen's like callback.

ValueForwarder holds a classId and a kr.f_2 delegate. Its b method unboxes the flag and the number, which throws on null. Both classId branches then forward the three values unchanged to delegate and return wq.a0_2.a. The class is declared final. Its only entry point is that untyped three-argument call, and the list's like buttons probably expect a typed method named onLikeClick.

I want a named like-click handler that takes the kind in its constructor, and I want to reuse this forwarding rather than copy it. So I am dropping final from the class and adding two final typed methods, forward and onLikeClick. Each takes a String seq, a boolean isLike and a long likeCount, and both delegate to b. Making the new methods final keeps subclasses from changing the forwarding. Primitive parameters mean these paths cannot hit the null unboxing throw.

The subclass is constructed as super(onLikeClick, kind), so ValueForwarder's constructor parameter order still needs checking. A test should confirm that both kinds, 0 and 1, deliver exactly the given values to the delegate.